After a successful sign-in the login button changes its label to the logout text, but clicking it again only starts another authorisation; there is no way to sign out from the button. A click while a valid token is held should sign the user out, clear the stored token and restore the login label. The next click should authorise again, so the label and the action match.

Right now `onClick` runs any custom listener and builds the `SsoHandler` lazily on the first click after auth info is set. If there is a handler, it always calls `authorize` with an `AuthCallbackAdapter`. `RequestCallbackAdapter` already handles sign-out answers. A `{"result":"TRUE"}` response switches the label back to login and nulls `authInfo`. Error code 21317 also switches back, while 21327 or `onError` leave the logout label. But nothing on the click path ever calls it. I will branch in `onClick`: when the handler exists and `authInfo`, the token `AuthCallbackAdapter` stores, is non-null and `isValid()`, call `ssoHandler.logout(authInfo, new RequestCallbackAdapter(this))`; otherwise authorise as before.

I key the branch off the token and not the button text, because the text is only display and can be set independently. An expired or missing token therefore leads to a fresh authorisation. The no-handler path still only logs. The custom listener's comment should say it also runs before sign-out, and the library example should show the login, sign-out, login sequence. The click test should pin down three clicks: after the second, the label is login and `authInfo` is null; after the third, one more "success " is heard and the label is logout. The direct TRUE-response check then belongs in that flow. The adapter test can focus on error codes. I still need to check that the test double for `SsoHandler.logout` answers with success.